The application object needs a Chromecast-specific live-ended checker injected alongside the existing live-ended checker. When a live stream being cast to a Chromecast ends, the app has nothing at application scope that reacts to it, so casting sessions are not told that the broadcast is over. The members injector for DCHApplication must supply this dependency like every other field: stored with the other providers, accepted by the constructor and the create factory, and set on the instance during injection. Every existing injected field should keep working exactly as it does today.

DCHApplication_MembersInjector holds one untyped Provider per injected field of DCHApplication. The last of them is startupSequenceProvider. The constructor and the static create method take these providers in a fixed order and store them unchanged. injectMembers pulls each value with get(), casts it to the concrete type such as AdjustTracker, UsageLogService or StartupSequenceUseCase, and hands it to a static injectX helper. It already wires liveEndedCheckerProvider, but nothing for a Chromecast checker, so the application never receives one.

The fix follows the class's own pattern. I add a chromeCastLiveEndedCheckerProvider field and append it as the last parameter of both the constructor and create. create forwards it in the same last position, and injectMembers calls injectChromeCastLiveEndedChecker with the value cast to ChromeCastLiveEndedChecker. I put it last rather than next to liveEndedCheckerProvider, even though that would read more naturally. The class comment warns that all providers share one type and a swap would only fail later, at the cast. Inserting in the middle would shift every later argument for every existing caller of create, and the compiler would not catch it. Appending means current argument positions stay valid and callers only need one more argument at the end.

Other pieces need a look. DCHApplication needs a ChromeCastLiveEndedChecker field and whatever assignment the injectChromeCastLiveEndedChecker helper performs. That helper has to exist in this class next to the other injectX statics; I still need to check whether it is already there or must be added alongside. Every call site of create, most likely in the generated component, must pass the new provider in the final position. The dependency graph must also be able to provide a ChromeCastLiveEndedChecker, or get() will fail.

A test should build the injector with distinct mock providers, including the new one. After injectMembers it should check that the application's Chromecast checker is the exact instance from the last provider. It should also check that the earlier fields, especially startupSequence and liveEndedChecker, still get their own values, so an order slip cannot pass quietly. A provider that returns the wrong type should fail with a ClassCastException rather than assigning silently.